The My Team screen is out of step with its view model and the shared analytics code. The view model's tap handlers now follow a consistent "…Clicked" naming, several have more accurate names, and the service category and item enums used for tracking now live in a shared analytics object. The screen still calls the old names. Worse, its startup sequence calls what read as tap handlers for Renbe Tor and women's health, which makes the screen look as if it simulates user taps. The screen should compile against the current APIs and keep every tap mapped to the same action and tracking. Startup should clearly run eligibility checks, not taps.

Today `RootView` collects state with `observeAsState(viewModel)` and hands `myTeamList` a long list of lambdas by position. Each lambda calls a view-model method named in the older "…Click" style: `onBackClick`, `onMaintenanceClick`, `onCoverCheckClick`, `onClaimsClick`, `onChatClick` and so on. Several of them first fire tracking, either `trackCallIcon` with a string resource or `trackServiceCategory` with a `ServiceCategory`/`ServiceItem` pair imported from `analytics.ServiceTracking`. `loadInitialData` calls `super`, then `onRenbeTorClicked()`, a long run of `observe…` calls, then `onWomenHealthClicked()`, and finally `observeDermatologyEligibility()`.

The view model and the analytics layer have moved on, so this no longer fits. Tap handlers now end in "Clicked". A few were also renamed to say what they do: the maintenance link is `onLinkClicked`, the cover check tap is `onPrimaryActionClicked`, claims is `onClaimsTeamClicked`, and chat is `onAppChatClicked`. The service enums now sit under `analytics.Analytics`. `MyTeamAnalyticsTracker` and the CTA tracker import them from there, so this screen has to use that location too, or `trackServiceCategory` won't accept its arguments. State observation also becomes the `viewModel.observeAsState()` extension form, the same form other screens are switching to.

The startup calls are the subtle part. `onRenbeTorClicked` is now the real tap handler for the Renbe Tor tile. Leaving the startup call unchanged would still compile, but every screen load would quietly trigger the tap action. So startup has to call `checkRenbeTorEligibility()`, and likewise `checkWomenHealthEligibility()` instead of `onWomenHealthClicked()`. That keeps the startup work a background eligibility check. I could add compatibility aliases in the view model so the old names keep working. But that would keep the misleading "clicked at startup" reading alive, and it would double the API surface. Updating the call sites is cleaner.

Since the callbacks are positional, I must not reorder anything. Two lambdas of the same type can be swapped and still compile, which is exactly the risk the existing comment warns about. I'll change only the method name inside each lambda. Tracking stays before the view-model call, so events are still recorded before any navigation the view model emits. Slots that already use current names are left alone, such as `onServiceClicked(SupportService.SpeechLanguage)` and the ones that only call `trackPrimaryAction`, `trackSecondaryAction` or `trackDismiss`. Switching to named arguments would be safer in the long run, but it is a bigger rewrite. It would also mean re-checking `myTeamList`'s parameter names, which I'd rather do separately.

Other call sites probably need the same treatment. The view model's `launchSafely` parameters have changed shape, the chat opening-hours state was renamed, and sibling screens like ElsaBex, ReviewTerms and RegisterBiometric are moving to new compose-view signatures. Whether anything else still uses the old `…Click` names or `ServiceTracking` still needs a look. The positional order of `myTeamList` should be confirmed against its current declaration before I rely on it.

A test should invoke each callback slot and assert it reaches the intended view-model method. The renamed ones matter most: link, primary action, claims team and app chat. For tracked tiles it should check that the tracking call happens first, with the right category and item, for example `EXPERTS`/`NURSE_LINE` and `POLICY`/`CLAIMS`. A second test should run `loadInitialData` and verify it calls the two eligibility checks and never the Renbe Tor or women's health tap handlers.